The third String parameter of showInternal has a different name in each ad loader: jsonParams, tid, skipButton, pid, tag, s. This makes the shared contract confusing. Every loader, MbInterstitialVideoLoader included, should call it sid, so the override reads the same everywhere.

In MbInterstitialVideoLoader, the generic override showInternal(Activity, ViewGroup, String, Object) takes its third argument as jsonParams. It casts the ad to MBInterstitialVideoHandler and forwards everything to the typed overload. That overload also names the parameter jsonParams and never reads it. What it visibly does is call onShowStart(handler, false, new String[0]). Across the other loaders the same slot is called jsonParams, tid, skipButton, pid, tag or s. None of these names says what the value is, so a reader can't tell what callers actually pass. Giving it one name, sid, fixes that.

This is only a rename. I rename the parameter in both the generic override and the typed overload, keep the cast and the forwarding call exactly as they are, and leave the method bodies alone. Java parameter names don't affect overriding or call sites, so no callers need to change. The other loaders, such as the Mb, Meishu, Oppo and Ta ones, get the same rename. A test only needs to confirm that everything still compiles and that show behaviour is unchanged.